In the P2 exercise screen, resuming after a pause starts a fresh countdown while any earlier timer is never held or stopped. If the earlier timer has not yet stopped itself, two timers can run at once and the display can jump or double-count. Resuming should leave exactly one live countdown.

Right now P2 creates its main CountDownTimer anonymously, for duration * 1000 ms with 100 ms ticks. Pausing never cancels it; each tick checks isPaused and isCanceled and the timer stops itself. On resume, a new anonymous timer is built from the remaining time. Because nothing keeps a reference, a timer that has not yet hit its next tick, such as after a quick pause then resume, can keep going. Its tick guard passes again once the flags are cleared, so two timers end up updating timeRemaining and the progress bar.

I'll keep the timer in a field, countDownTimer, and assign it for both the first timer and the resume timer. Before building the resume timer I'll cancel the old one if it is non-null. This is a small step that fits the flag-based design, and it matches what I'm doing in the sibling activities. A test should pause and then resume within one tick and check that only one timer is still ticking.